Failure branches across the app still tag their user-facing messages with the old outcome-style result codes ("failure", "pending"). We want them classified by severity (error, warning) in the same way everywhere, so that every screen uses one consistent vocabulary for its messages.

In this activity there are three failure paths. Two are server replies whose status is not success. The third is a failed payment, which only acts when the message is non-null and non-empty. Each path sets a local failureCode to ResultCodes.FAILURE and then calls AppUtils.showMessage. In these blocks the local only labels the outcome, and nothing visible reads it. I could drop the locals, but keeping them preserves the classification at each call site. So I point each one at the error-severity code. The rule that an empty or missing payment-failure message shows nothing stays as it is.

The same swap has to reach every other screen that uses FAILURE. That includes the beneficiary screens, address and member updates, OTP checks and the sales report. Where PENDING is used, as in mobile verification's status "3", it becomes the warning code. I still need to check whether the old constants should be retired. A check should confirm that messages and navigation are unchanged, and that no FAILURE or PENDING references remain.